The mixed library list adapter does not build or read properly against the image-loading library (Glide) and the TextDrawable letter-avatar library. It calls them through short, unclear names (`e_2`, `a`, `b`, `a_2`) instead of their real public API, so nobody can tell what a cover request does. Track rows also read fields that don't fit what they should show. The adapter should use the libraries' own documented calls, with every placeholder, error image, size and no-animation choice kept as it is. Track rows should show the artist and album, with the cover looked up by the track's file path.

Each row type in `getView` builds an options object from `com.a.a.g.g`, chains single-letter calls on it, and passes it through `e_2.b(context).a(cover)...a(holder.cover)`. The track branch also attaches an anonymous `com.a.a.g.f<Drawable>` with two overloads, both named `a`, that return false. The constructor builds the placeholder drawable through `com.amulyakhare.textdrawable.a_2.a().a().a(color).b(0).b().c()` and takes a colour scheme from `a.a_2.b`. None of this matches the names the libraries publish. It compiles only against a library that exposes those names, and it can't be reviewed, so I'm moving to the real API. The sibling adapters are being converted the same way.

The main risk is mapping each letter call to the right method, because the meaning comes from argument types and position, not names. In the track chain:
- the no-argument `h()` is `dontAnimate()`.
- `b(new CoverKey(cover))` takes a key, so it is `signature(...)`.
- `a(int)` with a drawable id is `placeholder(...)`.
- `a(100, 100)` is `override(100, 100)`.
- `b(int)` with a drawable id is `error(...)`.
So `b` means signature in one place and error in another. I have to follow the parameter type rather than assume one letter maps to one method.

The request chain maps as follows:
- `e_2.b(context)` becomes `Glide.with(context)`.
- `.a(model)` becomes `load`.
- `.a(listener)` becomes `listener`.
- `.a(options)` becomes `apply`.
- the final `.a(view)` becomes `into`.
The listener overloads separate by signature. The one taking `com.a.a.c.b.p` and no data source is `onLoadFailed` with a `GlideException`. The one taking a drawable and `com.a.a.c.a_2` is `onResourceReady` with a `DataSource`. Both keep returning false, so Glide still handles failures and results itself. On the TextDrawable side:
- `builder().beginConfig()` replaces the first two calls.
- `textColor(primaryTextColor)` and `withBorder(0)` follow.
- `endConfig().round()` closes the chain.
- the field types become `TextDrawable.IBuilder` and `ColorGenerator`, with `ColorGenerator.MATERIAL` as the style.

I could route all adapters through one shared helper that builds the options. That would hide any mapping mistake in one place and mix a refactor into what should be a like-for-like swap. I'd rather keep each call site and translate it directly, so every placeholder, error id and size can be checked against the old chain. I'm also keeping the no-op listener in the track branch instead of dropping it, so the request behaves as before.

The track branch also changes what it shows. It currently fills the second and third lines from `track.subtitle` and `track.details` and asks the artwork provider for `track.artworkKey`. It should show `track.artist` and `track.album` and request the cover by `track.path`. I still need to check that these field names exist on `Track`, and that `getCover` with a path produces the same kind of model `CoverKey` expects. The album and artist branches keep keying by `label`, keep their 200 by 200 override, and keep their night-mode drawables. Only the API calls change there.

Tests should pin down the following:
- A track row shows artist then album.
- A track cover is requested by the track's path with a `CoverKey` signature, no animation, and a 100 by 100 override.
- Night mode swaps in the white album icons for both placeholder and error, and day mode uses the black ones.
- Album and artist rows use their 24dp icons at 200 by 200.
- A failed load falls back to the error drawable rather than leaving the view empty.